Several Android UI test classes each keep their own small view helpers, such as reading a TextView's text, typing into an EditText and finding a view by its text. The copies drift apart and leave stale imports behind. The tests should share one set of helpers so each test file only imports what it actually uses.

This test file imports `text` from `SeckillTest`, plus `assertTrue` and `android.content.Intent`, and none of them seem to be needed once the helpers move. `InsuranceTest` has its own `type` and `find`, `CommodityDetailsTest` a public `text`, and `EvaluateTest` private `text` and `string`. Each of these reimplements the same lookups. My plan is to collapse them into one common place, probably `ShopTest`, since every one of these classes extends it. That way subclasses get the helpers without any static import. Importing each from a sibling test, as is done now with `SeckillTest.text`, couples the tests to each other for no reason.

After that, every static import of `SeckillTest.text` has to go, in this file and in the other test files that use it. Imports that go unused because of that also have to go, otherwise they only produce warnings. `typePassword` still calls `find`, so the shared version has to behave the same way: it walks the view tree depth-first and returns null when nothing matches. The existing tests compiling and passing unchanged is the real check.